The helper object in package Yc, j_2, and its members f, g and e have meaningless names. Its callers read poorly and need comments to explain each check. Give the object and its methods descriptive names so the close-dialog and message-operation code explain themselves. Behaviour must not change.

Today ShowCloseDialogCoroutine looks up the chat, then returns early unless j_2.g(chat) accepts it. That check is true only for a non-null chat whose status is not STATUS_ENDED. It then hides the keyboard only when j_2.e(fragment.view) holds, which is simply a non-null view. MessageOperationHandler uses j_2.f to choose between s_2.R2 and s_2.Q2, based on whether the uniqueID isNotNA. None of this can be understood without opening j_2. The fix is a straight rename: the object becomes ChatChecks, and f, g and e become hasUniqueId, canShowCloseDialog and canHideKeyboard. I rename rather than inline the conditions, because the named checks keep STATUS_ENDED in one place.

Every importer of Yc.j_2 has to move to the new names. The two callers here are the ones I know of, and I still need to search the project for others. The comments in the coroutine that quote j_2.g and j_2.e also need rewording. The function bodies stay identical. A test should confirm that canShowCloseDialog returns false for null and for an ended chat and true otherwise, that canHideKeyboard treats a null view as false, and that hasUniqueId rejects NA values.